Once the driver is signed in, the home step only ever opens the main page. It ignores what the ride session reports about the driver's order. A driver with a confirmed or running ride, or one that is awaiting payment or already finished, still sees the main page, and nothing moves them on as the order's status changes. The same happens when the session already knew of an order before the step started. The home step should open the page that the order's current status calls for, and keep following the order until the step is reset.

Today `start()` builds the feature component from the ride session's cached holder and opens a single page. That page is a `DriverMain` with a `SideMenuPresenter`, handed to a `MultiActionConsumer(pages, 1)`. The page opens once, and the resulting `Disposable` is kept in `opened`. `reset()` only nulls `opened`, so the subscription is never disposed. Nothing in the step reads the session's order updates, so `pages.state` stays at whatever it was, normally `MAIN`, and the on-the-way, payment and payment-status pages are never reached from here.

The fix is to let the step follow the session. `DriverPageController` is the natural owner of the decision. It gets a status-to-page mapping and a `follow` method that tracks the current order and reports whether the page has to change. Without that report, every order update would reopen a page. The controller also has to ignore an unrelated order that only calls for the main page, so that order cannot knock the driver off the order they are on. The step itself only reacts: on each `OrderUpdate` from `session.orderUpdates`, observed on the graph's scheduler, it opens a new page when `follow` says so.

Choosing the presenter belongs in one place. A `page(features)` supplier switches on `pages.state`. `ON_THE_WAY` gets a `DriverOnTheWayController` on the screen context and the order. `PAYMENT` and `PAYMENT_STATUS` both go to a `ViewModelFactory` with the order and 3. Anything else keeps the existing main page with its side menu. Reusing the same `MultiActionConsumer(pages, 1)` keeps the opening path identical for every page rather than inventing a second one.

The awkward case is an order the session already received before the step starts. The live stream won't replay it, so before the first page opens I walk the trip component's `orderStore.orders` and feed each one through `pages.follow`. That way the first page is already the right one. This depends on the application keeping that store filled from `orderUpdates` and wiring `tripSupplier`. That wiring, and the activities reading the presenter they are handed for their page, are changes elsewhere that go with this one. Because the update stream is observed on the scheduler, I subscribe before the replay. Updates are then probably delivered after the initial page is chosen, not lost in between.

Several page subscriptions can now be alive at once: the update stream plus each opened page. So `opened` becomes a `CompositeDisposable`, and `follow` adds to it. `reset()` now disposes it before nulling it. It also puts `pages.state` back to `MAIN` and clears `pages.order`, so the next `start()` begins from a clean state rather than from the last order's page. The casts on the update, the store's values and `pages.state` rely on the session's types, and those are worth a glance when wiring this up.

Tests should cover several points. The status mapping must send finished statuses to payment status, payment statuses to payment, in-ride and step-moving statuses to on the way, and anything else to main. `follow` must return false for a repeat of the same page and for an unrelated order that calls for main. It must also clear the order when the current order falls back to main. On the step side, a start with no orders opens main. A stored in-progress order makes the first page the on-the-way one. An incoming update that changes the page opens exactly one more page, and one that doesn't change it opens nothing. Reset must dispose everything and return the controller to main.